The menu text colours (welcome, slider, time-cash, stats and others) are passed to `setGradientColor` and `setTextColor` as plain negative decimal integers such as -2816 or -4473925. Nobody can tell from these what colour they are, which makes the palette hard to review or adjust. They should read as ARGB colours, and what appears on screen must stay exactly the same.

Today `WelcomeMenu` gives the title a gradient of -2816 to -673024, and gives the text lines and `coinCounter` a gradient of -1 to -4473925. These are packed ARGB ints written in signed decimal, which hides the channels. I worked out the two's-complement values. -2816 is 0xFFFFF500, an opaque yellow. -673024 is 0xFFF5BB00, an orange-gold. -1 is 0xFFFFFFFF, white. -4473925 is 0xFFBBBBBB, light grey. I'll write each one as an 8-digit hex literal with the alpha byte included. Java accepts 0xFF… as an int literal and gives the same bit pattern, so the rendered output doesn't change. Another option is `Color.rgb(...)` or `Color.argb(...)`. That is a runtime call, though, and the literal stays a compile-time constant that is easy to compare across files.

The same numbers recur in `SliderMenu`, `TimeCashMenu` and `StatMenu`, including `StatMenu`'s `setTextColor(-673024)`. They should all get the same literals so the palette reads consistently, and other menus probably need a look for the same pattern. There is no new behaviour to test. The one thing worth checking is that each hex value equals the decimal value it replaces, for example by comparing screenshots or asserting the int values.